After someone picks an environment in the hidden environment switch and the app restarts, the MQTT connection made at startup should use that same environment. Today the startup code keeps its own copy of the preference key and preferences file name, separate from the switch itself, so the two can drift apart. If they do, push messages come from one server while the rest of the app talks to another. Startup should read the environment from exactly where the switch saves it, and still fall back to release when nothing has been picked.

In onCreate, the application sets the MQTT environment through MqttConstants.changeEnv before calling MqttManager.getInstance().connect(), because the server address and account depend on it. It reads the value by opening the "shared_prefs_key" preferences itself with Context.MODE_PRIVATE and looking up its own PREFS_ENV constant, "env", defaulting to "release". That constant and file name repeat what the environment switch dialog and the web layer already own. Any change to how ChangeEnvDialog stores the choice, or to which preferences WebService uses, would quietly leave the MQTT client on the old environment. I still need to check whether the two already disagree.

Instead of keeping the copy and trying to keep it in sync, I will read through WebService.getSharedPrefs() with ChangeEnvDialog.PREFS_ENV. That way there is one key and one store, shared with whoever writes the choice. The "release" default stays as it is. That leaves the application's PREFS_ENV and the Context import unused, so both go. Before dropping the constant I need to search for any other references to FanDineApplication.PREFS_ENV. WebService.getSharedPrefs() probably depends on appContext or some other application state, so I also have to confirm it is safe to call at this point in onCreate, before connect().

A test should store "qa" (or "beta" or "test") where the environment switch saves it, run the application's startup, and check that MqttConstants points at that environment before the connection is made. A second case with no stored value should check that startup falls back to release.